On the dial setting screen, the text-type option and the voice-type option bind their views under generic ids such as icon, left_button, input_text, message_edit and save_button. The Lite dial screen looks up the same layouts under its own ids (attached_image, btn_camera, tars_lite_edit_text_guide, tars_lite_edit_voice_guide and others), so those lookups fail. Both screens should find the same views under one shared set of ids.

TarsOptionTextBindingImpl fills sViewsWithIds with seven generic ids in slots 1 to 7: icon, left_button, center_button, right_button, title_text, input_text and message_text. It then adds textView8 and textView11 in slots 8 and 9. The Lite dial screen expects the same views under names like attached_image, btn_camera, btn_delete_image, btn_gallery, empty_image_notice, tars_lite_edit_text_guide and text_message_bytes. The two screens therefore disagree, and findViewById on the Lite side comes back null. I could give the Lite screen its own copy of the layout. Keeping one layout with one set of ids avoids that drift, so I am changing only the ids in slots 1 to 7 and keeping the slot numbers. Slots 8 and 9 stay as they are. I will add a comment explaining why the names follow the Lite screen.

TarsOptionVoiceBindingImpl needs the same fix. message_bytes becomes voice_message_bytes, message_edit becomes tars_lite_edit_voice_guide, and save_button in slot 3 becomes voice_message_preview. The dial fragment's own save_button stays a separate view, and the tests still click it through child(root, R.id.save_button). The child helper in TarsDialTest only checks direct children, which probably will not reach views nested inside the swapped option view. I will switch it to root.findViewById. The tests should then pin the new ids. They should type into tars_lite_edit_voice_guide and tars_lite_edit_text_guide, take a photo through btn_camera, and check that attached_image shows a drawable after reopening. The layout XML and any other code that uses the old names still need checking.